The form proxy reaches its creator and type links through helpers with one-letter names: `a` for three different jobs, told apart only by their argument lists, and `b` for another. Other linked classes, such as the team, already use descriptive names for the same jobs. Anyone reading or changing the copy, insert, insert-or-update or detached-copy paths has to count arguments to know which operation runs. A slip between the plain insert and the insert-or-update variant would quietly change how existing rows are treated. These calls should use the same self-describing names as the rest of the model layer, and behaviour should not change.

Today `WorkflowFormRealmProxy` copies and inserts its `owner` and `status` links by calling `RealmWorkflowCreatorRealmProxy.a`/`b` and `RealmWorkflowTypeRealmProxy.a`/`b`. The six-argument `a(realm, columnInfo, obj, update, cache, flags)` is the nested copy-or-update. The three-argument `a(realm, obj, cache)` is the plain insert, and `b(realm, obj, cache)` is the insert-or-update. The four-argument `a(obj, currentDepth + 1, maxDepth, cache)` builds the detached copy. Right next to these, the `priority` link already calls `RealmWorkflowTeamRealmProxy.createDetachedCopy`. So one file mixes two naming styles for the same set of operations.

The real problem is that `a` is overloaded three ways and that `a` versus `b` is the only thing separating insert from insertOrUpdate. Those two differ in meaning: one adds a row, the other may overwrite an existing row with the same key. With names that carry no meaning, a reviewer cannot spot a wrong call, and nothing in the code explains it. I want each call site to say what it does: `copyOrUpdate`, `insert`, `insertOrUpdate`, `createDetachedCopy`. That matches the names the team proxy and the mediator's `getExpectedObjectSchemaInfo` already use, and the mediator is getting the same treatment in its schema map. Leaving the short names and adding comments would be weaker. The comments would drift, and the overloads would still resolve by arity alone.

The renaming has to keep every argument list as it is, so overload resolution picks the same body as before. In particular, `ownerObj`, `statusObj`, `cache` and `flags` stay in place. The `update` argument passes through where it did before. In the builder path that always passes `true`, that literal stays, and the existing comment about nested copies overwriting matching rows stays accurate. I have to map each call carefully: the three-argument `a` in the insert method becomes `insert`, and the three-argument `b` in the insertOrUpdate method becomes `insertOrUpdate`. Swapping them would compile cleanly and change behaviour, so that is the mapping I check twice.

The renamed targets must exist. `RealmWorkflowCreatorRealmProxy` and `RealmWorkflowTypeRealmProxy` need to expose `copyOrUpdate`, `insert`, `insertOrUpdate` and `createDetachedCopy` with these exact signatures. That is probably being done in those classes as part of the same sweep, but I still need to confirm it rather than assume it. The same pattern recurs in other proxies. `TrainingQuizDetailProxy` calls `RealmTrainingQuizUserStatusRealmProxy`, and `TrainingCourseDetailMaterialRealmProxy` calls `RealmTrainingCourseMaterialUserStatusRealmProxy`. So every caller of a renamed static has to move together, or the build breaks. A project-wide search for remaining `.a(` and `.b(` calls on proxy classes is the quickest check.

The edge cases here are not new logic, just the existing branches, which must keep working the same way. The cache-hit branches (`cacheowner`, `cachestatus`) bypass the helpers entirely and stay as they are. Null links still skip the helper in insert. In insertOrUpdate they fall into the existing `else` branch. The detached-copy calls still pass `currentDepth + 1` and `maxDepth`, so the depth cutoff handled inside the linked proxy is unaffected.

A test should show that behaviour is identical. It should save a form whose owner and status are set using the plain copy path, the copy-or-update path, insert and insertOrUpdate. It should check that the linked rows and link columns (`creatorIndex`, `typeIndex`) come out the same. For insertOrUpdate, a second save with a matching key should update rather than duplicate. The plain insert path should keep whatever handling of an existing key it has today. A detached copy at the depth limit and one level below should show that owner and status are copied only when depth allows. Beyond that, a clean compile across all proxies is the main guard against a missed caller.